The viewer's tests stop too early. For Move they only check that the album picker was asked to open. Split screen is only opened and closed. Set as wallpaper only checks that the crop screen gets the right photo and only covers the home screen. Delete and Copy have no test at all. A broken transfer, a photo that never reaches the recycle bin, or a wallpaper applied to the wrong screen would all pass. I want tests that carry each of these jobs through to the result the user actually sees.

Today the favourite/details/move test taps "Move" and reads shadowOf(viewer).nextStartedActivityForResult. It asserts that the started component is MovePickerActivity and that App.pendingMoveItems holds the shown photo's id. That proves intent wiring, not that a file ever moves. The split-screen test checks only that btnCloseSplit becomes visible and then gone. The wallpaper test taps through "More actions", "Set as wallpaper" and the home label, then compares the crop intent's EXTRA_INPUT_URI with the current media. Nothing confirms that WallpaperManager receives a bitmap, and lock or home+lock are never tried.

The gap is that each test ends at an activity boundary. To close it I will drive the started activity itself: FromStart.next opens it, the test acts in it, and shadowOf(viewer).receiveResult hands its result code and intent back. I could call the viewer's result handler directly instead, but that skips the picker's album sheet and the system consent step, which are where real failures tend to be.

I will add a shared pick helper for Move and Copy. It grants POST_NOTIFICATIONS so the transfer starts without a permission prompt, opens the picker and taps the album with tapStarting. For a move, it waits for the picker's lastIntentSenderRequest and answers it with RESULT_OK through activityResultRegistry.dispatchResult, because the user has to approve changes to the photo. It then waits until the picker is finishing, returns the result to the viewer and idles. Both fixtures need a photo under Pictures/Trips so that a "Trips" album exists to pick. After a move, the file should appear in Trips and the viewer should show a different photo.

A new delete-and-copy test covers the rest. Delete should move "2_a.jpg" into RecycleBinUtil.recycleBinDirectory, remove the camera file and advance to "1_b.jpg". Copy into Trips should leave the original in place and still on screen. The copy case matters because it is the opposite of move: the viewer must not advance.

For split screen, the settings sheet should read "Side by side". Tapping "Layout" should flip SplitPaneSettings.stacked to true, and reopening the sheet should read "Stacked". The test then presses back to close the sheet before closing the split. For the wallpaper, I will loop over the home, lock and home+lock labels. Each pass drives the uCrop activity to "Crop" and returns its result. It then checks that the bitmap for the first target flag is a new object and is 36 by 64, which is the 9:16 crop. Finally it checks, for both FLAG_SYSTEM and FLAG_LOCK, that only the targeted screens changed. Reading bitmaps requires a WallpaperShadow that records a bitmap per flag. I still need to look at how that shadow is defined and registered with the test config, since Shadow.extract depends on it.

There are edge cases to watch. Comparing by identity (!==) against the bitmaps captured before each pass keeps the three rounds independent, so a leftover bitmap from the home pass cannot satisfy the lock pass. Every wait on asynchronous work goes through await rather than a single idle. That covers the file appearing, the viewer moving on, the picker finishing and the bitmap changing. The 36×64 size probably depends on the fixture image's dimensions, so it needs checking against how camera() creates files.